The group files screen lists the files members have shared, each with its size and who shared it. Tapping a file does nothing, so there is no way to get a shared file onto the phone from this screen. A tap on a row should start downloading that file and confirm that the download has begun. The user should then be notified when it finishes.

Today GroupFileHelperActivity fills m_listFile from IDownFile.FetchGroupFileList through FileAdapter, and the list has no item click listener, so rows are display-only. The download itself belongs in the application-wide group file manager, m_FileGroupMgrImpl on MyApplication. That way it is not tied to this activity's lifetime and can fire a completion notification after the user leaves. I am giving that manager a download call that takes the ImsFileItem. It saves the file into the local group folder and calls NotifyFile with the "group" tag on the main thread. The activity only needs to hand over m_list.get(position) and toast "开始下载" plus the file name.

Wiring this up in the activity, rather than inside FileAdapter's row views, matches how other lists, such as MyPolicyActivity, handle clicks. The position indexes m_list directly, which holds as long as the list has no header rows. That still needs a quick check. FileDownloadActivity should re-list its files when the notification reopens it, which it probably does now through onNewIntent. A failed request currently reports nothing, so the user sees only the toast. A test should confirm that tapping row N requests a download of item N and shows the toast with that item's name.